Confirming "disable 2FA" in the dialog does not actually remove the passcode. The coroutine launched from the confirm callback is handed a settings view model object instead of the removal work. Confirming should really remove the passcode and then run the completion callback.

Kind 0 of TfaDisableLambda runs when the dialog is confirmed. It builds a scope through BaseViewModel.createViewModelScope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes, though, is a new LiveSettingsViewModel built from viewModel, disableLambda and null. That is not the suspend work that removes the passcode, so the launch never runs the removal. The nearby comment says the completion, a kind 1 instance of this class, clears a local flag only after the call finishes. That ordering breaks when the wrong body runs.

The fix is to pass a (scope, cont) lambda that calls the passcode-removal suspend function with viewModel, disableLambda and the continuation. The scope, context and start mode stay the same. I would not route the call through a view-model constructor.

Other things to check:
- The removal function's parameter order matches these arguments.
- The fragment-side pieces resolve, such as the defaultValue companions, showDialog and getNavController.

A test should confirm the dialog and then check two things: the passcode is removed, and the kind 1 completion runs only after removal finishes.